Parsing a login response crashes when the plist's root element is missing or null. The code already guards the body lookup against a null root but still reads the status code from it. A response with no root should simply be treated as unsuccessful.

In the login response parsing, once `onlineInspectionPList` is non-null I take its root element as a `Dict`. I fetch `body` only when `rootDict` is non-null, but the `STATUS_CODE` lookup sits outside that check. It calls `rootDict.getConfigurationInteger` unconditionally and then casts the result of `BasePList.getObject` to `Integer`. A null root therefore throws a NullPointerException at the status-code line, so the existing guard on `body` achieves nothing.

I'll declare `status_code` up front with a default of 0 and move both the lookup and the assignment inside the null check. With a null root, `status_code` stays 0, `body` stays null, and the `body != null && status_code == 200` condition is false. The success branch is skipped instead of crashing. I'd rather reuse the existing guard than add a separate early return. That keeps the flow the same for the normal case.

One edge case remains. If the root is present but has no status code, the unboxing cast can probably still fail, depending on what `getObject` returns for null. A test should pin down that a plist with a null root parses without throwing and leaves `mTimeout` unset.